The analytics repository interface exposes only part of what the retention and cohort code needs. Reading the last retention timestamp, reading and saving the analytics share, and uploading the share to trackers are only on the concrete event repository. Callers holding the interface cannot reach them, so those operations should be part of the interface contract.

Today AnalyticsRepository lets callers store the last user retention timestamp through updateLastUserRetentionTimestamp, but it gives them no way to read it back. EventRepository already has them as plain suspend functions: getLastUserRetentionTimestamp, getJobShareFromRepository, saveJobShareToRepository and requestJobShareUpload. Code typed against the interface, such as UserRetentionTracker, probably has to depend on the concrete class or skip these calls. I am declaring the four functions on the interface with the same signatures, importing UserRetentionTimestamp and AnalyticsShare from app.retention2, and marking the EventRepository versions as override. That is cleaner than casting to EventRepository at call sites. Any other implementations or test fakes of AnalyticsRepository now fail to compile until they implement these, so they still need a look.

The documentation has to state the defaults. The timestamp's millis is -1 when nothing was stored, and the share falls back to full analytics. A test should pin both defaults and a save followed by a read through the interface. In the tracker, I am also replacing the isOver24HoursPassed property with UserRetentionTimestamp.isOlderThanDay on millis, so an invalid -1 value must stay on the other branch.